The chart components still use the deprecated Component.getPeer() to check whether a parent is ready before validating or repainting. That method is deprecated and not available on newer JDKs, so compilation and behaviour break there. The change-notification logic should keep working as before on current Java versions.

In ChartCanvas, the changed setter returns early unless the parent exists and has a peer. The update path invalidates itself and the parent, validates the parent, then checks the peer again before calling repaint(). The comment explains why: validating the parent runs layout code that can change the peer. Every one of these checks calls getPeer(), which is deprecated and gone from the public API on newer JDKs. The supported way to ask "has a native peer" is isDisplayable(), so I swap each getPeer() != null for isDisplayable() and each == null for its negation. Behaviour should stay the same, because isDisplayable() reports exactly whether the component has a peer.

I keep the second check after validate(), since the layout can still change displayability. The same getPeer() == null guard in the other changed class becomes !isDisplayable(). The remaining getPeer() calls elsewhere in the project still need a search. A test should confirm that a canvas with no parent, or with a parent that is not displayable, returns without repainting. Once the parent is added to a realized frame, the canvas should validate and repaint.